The Dagger factory classes refer to the framework through cryptic names like dagger.a.b_2 and d.a, and the HTTP client wrapper appears as a_2. That makes the wiring hard to read and maintain. All factories should use the library's real, readable type and method names.

Today ErrorHandlerFactory implements b_2 and its static create returns b_2<ErrorHandler>. createErrorHandler wraps module.provideErrorHandler(utilsProvider.get()) in d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and usage, d.a is plainly Dagger's null-check helper and b_2 is its factory interface. The readable equivalents are dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory. I'll switch the imports, the implements clause, the create return type and the null-check call. The argument order and message stay exactly as they are, so behaviour is unchanged.

This can't be done for one file alone. ActivityCallbacksFactory, ApiFactory, ContextFactory, AudioManagerFactory, ActivityTrackerFactory and CacheFactory all need the same rename, and they should stay consistent. The a_2 client type becomes com.jakewharton.retrofit.Ok3Client in ApiFactory and in AppModule. Any remaining callers of the old names probably need a look too. The raw implements Factory stays as it was. A test should confirm that the project compiles and that a null from provideErrorHandler still throws with the same message.